The schema factory builds every message schema through a class named q0_2 and a static method J. Neither name says what it does. Anyone reading ProtoSchemaFactory, or the tests that cast its result, has to already know that this is the general message-schema builder. The same opaque naming runs through the ads wire code, for example in the unsafe memory helpers. I want these call sites to use descriptive names, so the factory and its tests read plainly. The schemas built must stay exactly the same.

Today createSchema has four return paths that do real work. For lite classes (zzgga subclasses) it picks lite new-instance, list, unknown-field and map schemas. For other classes it picks the full ones. The extension schema is supplied only when isProto2(info) holds and is null otherwise. On the full path the unknown-field schema also follows that check: proto2UnknownFieldSetSchema versus proto3UnknownFieldSetSchema. All four go through q0_2.J. The logic is sound. The issue is only that q0_2 and J say nothing, so the comments have to carry the meaning.

The plan is to have the factory call the builder as MessageSchema.newSchema and leave everything else alone. The argument order and values at each site stay the same, including the null extension schema on the non-proto2 branches. That keeps behavior unchanged. I could add a local wrapper in the factory, but that would hide the unclear type without fixing it for the tests, which cast to it directly. Renaming at the source is the cleaner fix. Other ads helpers with the same problem get the same treatment, for example a1_2 becoming UnsafeUtil with copyMemory, getByte and addressOf. I'll probably grep for any remaining q0_2 or a1_2 references elsewhere in the project before calling this done.

Callers that cast the result need updating too. AdsWireTest casts to q0_2 and reads extensionSchema and unknownFieldSchema, so those casts become MessageSchema. The test should keep pinning the same things. A lite proto2 schema carries ExtensionSchemas.lite() and unknownFieldSetLiteSchema(). A lite non-proto2 schema has a null extensionSchema. The message-set path still yields a MessageSetSchema with lite/lite/default. If those assertions pass unchanged apart from the casts, the rename has not altered behavior.